The station list adapters name their list of stations `date` and expose it through a `setDate` method, even though it holds station data, not a date. The inverter and power dialog list adapters use the same misleading `setDate` name. The same kind of slip shows up in a few other spots, such as a `mContent` context field and an `assertFileName` variable. Readers keep stopping to check whether a date is involved. I'd like these names corrected so they say what they hold. Nothing about how the lists display or behave should change, and every caller needs updating to the corrected method name.

In this station list adapter, the list of `StationListResult.DataBean` entries is stored in a field called `date`. It comes in through a constructor parameter of the same name and is swapped by `setDate`. The javadoc on the field says it is kept by reference, and that `setDate` only replaces the reference and leaves notifying the adapter to the caller. In `onBindViewHolder` every read goes through `date.get(position)`. Those reads supply the station name, the power, today and total energy, kW energy and capacity figures formatted with `ElectricPowerFormat.toFormat2D0`, the create time, the image URL passed to Picasso, and the status string that drives the "3"/"1"/"2"/else branches. `getItemCount` returns `date.size()`. Nothing here is a date, so the name is simply a misspelling of `data`, and it misleads anyone reading the bind code.

The fix is a pure rename. The field, the constructor parameter and the setter argument become `data`, and `setDate` becomes `setData`. The javadoc text is updated to match. I am keeping everything else exactly as it is: the by-reference semantics, the lack of an internal notify call, the formatting helpers, the Picasso error drawable and the status branching. One option is to make `setData` call `notifyDataSetChanged` itself, since callers would be touched anyway. I am not doing that. It would change behaviour at every call site and could cause double notifications, and it does not belong in a naming cleanup. The same restraint applies to the existing comment that a null status throws. That is outside this rename.

The rename of the public method ripples outward. `StationListResultAdapter` has a near-identical `date` field and `setDate`, so it gets the same treatment to keep the two adapters parallel. `DialogListAdapter` and `DialogListAdapter2` also expose `setDate`. `DialogListAdapter` also takes a `date` parameter, so renaming those keeps the `setData` vocabulary consistent across adapters. While I am at it, I am fixing the other obvious typos of the same kind: `mContent` in `UidAdapter` becomes `mContext`, and `assertFileName` in `ErrorCode` becomes `assetFileName`. Those are private or local, so they have no external callers.

The real risk is missed call sites. Every activity or fragment that calls `setDate` on any of these four adapters must switch to `setData`, or the build fails. That failure is at least loud rather than silent. I still need to search the whole project for `setDate(`. Any hits on unrelated classes, such as date pickers, must be left alone. Reflection or string-based access to the field seems unlikely for an adapter, but it is worth a quick grep for `"date"`.

There is no behaviour to test beyond compilation. A sensible check is still that a station list adapter built with a list reports `getItemCount` equal to the list size. After `setData` with a different list, the count should reflect the new list, which pins down the by-reference swap. Binding an item should still show the formatted values and the right status text and background for "3", "1" and "2". Manually opening the station list and the inverter selection dialogs confirms the callers were updated.